The messaging core types are being consolidated: the old media-type, recall-status, send-status, chat-room-status and chat-room-properties types are retired in favour of their replacements, and the recall type now lives under the teams messaging package. The chat notification helper still imports and exposes the old types in its public methods, so it will not build once they are gone. Callers such as the bubble adapter and context-menu handler are moving over at the same time. The helper should work with the new types and behave exactly as it does today for notifications, previews and media placeholders.

Today the notification helper takes the old types in its public signatures. `isChatroomEnabled` takes a `ChatRoomProperties` and treats null as enabled, otherwise it asks `isEnabled(true)`. `isChatroomNotificationAllowed` compares a `ChatRoomStatus`: a secure room passes on NORMAL or SECURE_JOINED, and every other room passes only on NORMAL. `getMediaPlaceholderText` maps IMAGE, VIDEO, AUDIO, FILE, CONTACT and STICON from `MediaType` to a parenthesised string resource, and anything else falls back to the literal "Unknown". `buildPreviewText` takes a `RecallStatus` and checks it against RECALL_SUCCESS. The title-building path gets a `ChatRoomProperties` from `ChatroomQueries.getProperties` and asks `isTeamsGroup(false)`.

The cause is the rename, not a bug in this file. The properties type becomes `ChannelChangedEvent`, the room status becomes `ChatroomStatus`, the media type becomes `ChatMessageType`, and `RecallStatus` becomes `RecallState` in `com.lansabex.teams.core.module.messaging`. `BubbleAdapter`, `TextBubbleContextMenuHandler` and `ThumbnailCache` are switching to the same names, and the send status becomes `MessageStatus` there. The helper has to follow suit, or it breaks at compile time as soon as the old types disappear.

I could keep the old types alive as thin wrappers or add conversion shims at this file's boundary. That would leave two parallel vocabularies and push mapping code into every caller. The other files are moving straight to the new types, so I do the same: swap the imports, the parameter and local types, and the enum constants. I keep parameter names like `chatRoomStatus`, `mediaType` and `recallStatus` so the method bodies stay readable and the change is limited to the types. `SendStatus` does not appear here, so this file needs no `MessageStatus` import.

Behaviour must not drift. The secure-room check in `buildPreviewText` still runs before the recall check, so a recalled message in a secure room still shows the secure text. The media placeholder is used only when the type is non-null and the media content is non-empty. Null properties still count as enabled. The "Unknown" fallback still covers any constant not listed. That assumes `ChatMessageType` carries the same constant names, and the bubble adapter's use of UNKNOWN, IMAGE, VIDEO, FILE, DOCUMENT, AUDIO, CONTACT and STICON suggests it does. I still need to confirm that `ChannelChangedEvent` exposes `isEnabled(boolean)` and `isTeamsGroup(boolean)` with the same defaults, and that `ChatroomStatus` keeps NORMAL and SECURE_JOINED.

Other code has to line up with this. `ChatroomQueries.getProperties` must return the new properties type, and `MediaMessageHelper.getMediaType` must return `ChatMessageType`. Both probably change alongside this, but I need to check them. Every caller of `isChatroomEnabled`, `isChatroomNotificationAllowed`, `getMediaPlaceholderText` and `buildPreviewText` also has to pass the new types. Those callers probably include receivers and the important-messages code, and I should search the project for them.

Tests should pin down that nothing observable changes:
- Each listed media type maps to its placeholder, and an unlisted type yields "Unknown".
- A secure room allows notifications for NORMAL and SECURE_JOINED but not other statuses, and a non-secure room allows only NORMAL.
- A secure room's preview is the secure text even when the message is recalled.
- RECALL_SUCCESS in a normal room yields the recalled text.
- Null properties are treated as enabled.